The members injectors for our fragments use provider field and parameter names that don't match what they supply. In the matches injector, the provider for MatchesViewExtension is called presenterProvider, and the provider for MatchesPresenter is called navigatorProvider. Anyone reading or wiring these injectors can easily pass providers in the wrong order. The names should say what each provider actually supplies. Behaviour should stay the same.

Right now MatchesScreenMembersInjector keeps a Provider<MatchesViewExtension> under the name presenterProvider and a Provider<MatchesPresenter> under navigatorProvider. So injectMembers reads as if it sets instance.extension from a presenter and instance.presenter from a navigator. Since both providers have distinct generic types, the compiler would catch a type swap. The real cost is to readers and to anyone writing a new injector by copying this one. The same misnaming shows up in the sibling injectors: viewModelProvider, interactorProvider, activityProvider, pollsProvider and detailProvider. I'll fix them all together so the naming rule is uniform: extensionProvider for the view extension and presenterProvider for the presenter.

This is a pure rename. The field, the constructor parameters, the static create parameters and the uses in injectMembers all change together. Parameter order, the assert null checks and the assignment order stay as they are. The null-instance check in injectMembers stays, and so does the per-call get() behaviour described in the comment. Callers of create pass providers by position, so they should be unaffected, though it's worth a quick search for anything that relies on the old names. A test for this would check that injecting a MatchesFragment sets extension from the first provider and presenter from the second, and that a second injection fetches fresh instances.